After upgrading from a database version below 108, the offline database has no tables for item attributes, their values, the mapping of items to attribute values, or attribute barcode masks. Any feature that reads or writes attribute data then fails on upgraded installs. Upgraded devices should end up with the same attribute tables as fresh ones. Loading an item attribute that has no value id should also work instead of crashing.

In the version-108 step of the upgrade, the only thing the code does is add the showcomplements column to items. The attribute tables (item_attributes, item_attribute_mapping, item_attribute_values, item_attribute_barcode_masks) are probably created elsewhere on fresh installs, but an upgraded database never gets them, so attribute queries fail. I'll create all four inside the same oldVersion < 108 block with CREATE TABLE IF NOT EXISTS. That is harmless if some of them already exist, and it avoids bumping the schema version, though it means devices already upgraded to 108 or later will not get them. The column definitions need to match the create path exactly. That means an INTEGER PRIMARY KEY _id on attributes and barcode masks, UNIQUE(itemid,attributeid,attributevalueid) on the mapping table, and UNIQUE(_id,attributeid) on values, because value ids are scoped per attribute. I still need to check the fresh-install schema against these definitions.

Separately, the attribute-loading path calls getItemAttributeValues(attribute.id, valueId!!). The `!!` throws whenever the mapping row has no value id, which an upgraded or partially synced database can easily contain. I'll guard it: look up the value only when valueId is non-null, and otherwise leave the values list empty, which the existing null check on addedValue already handles. A test should upgrade a version-107 database and assert that the four tables exist with the expected unique constraints. A second test should load an attribute whose mapping has a null value id and expect an empty value list, not an exception.